On the diet details screen, the progress spinner over the header image is hidden even when a remote diet photo still has to load, so users get no loading cue. The spinner should stay as the layout defines it while a real image loads, and be hidden only when the built-in fallback picture is used.

Right now `DietDetailsFragment` sets `img_progress_bar` to `View.GONE` before it checks `diet.hasImage()`. A comment justifies this by saying the `window_bg_darker` placeholder colour already marks the loading image. That is the cause: the spinner goes on both paths, even the one where Picasso fetches a remote image at a size based on the screen metrics. The placeholder alone does not show that anything is happening. I will move the `setVisibility(View.GONE)` call into the else branch, where the local `no_diet_photo` drawable is loaded and there is nothing to wait for. I will also reword the comment to match.

On the remote path the spinner keeps whatever visibility the layout gives it, probably visible. I still need to check whether anything hides it once the image arrives or fails, such as a Picasso callback. Otherwise it may stay visible for good. The `dietDetails` test in `DietPlansTest` asserts `View.GONE` on the progress bar, which no longer holds on the image path, so that assertion goes. A useful test would check that a diet without an image hides the spinner and that a diet with one does not hide it up front.